On the bind-bank-card screen, the card number field groups digits in fours as the user types. Once the number contains a space, deleting one digit removes more than that digit. Deleting should remove only the digit the user deleted, with the grouping kept.

In BindBankCardActivity, the branch that handles the text getting shorter sets containsBlank to false only when inputText has no space at all. Otherwise it rewrites etBankNum with a StringBuffer built from inputText, probably cutting off the last character. After the first group of four, every number has a space. So every deletion also gets this rewrite and loses an extra character. The rewrite is only needed when the deletion leaves a space dangling at the end.

I'll change the check from contains to endsWith(" "). I won't drop the branch, because then a trailing separator would stay behind. In the edge case, deleting the first digit of a new group leaves something like "6222 ", and the trailing space still goes. The test should append "62220202001" digit by digit and check for "6222 0202 001". It should then delete the last character and check for exactly "6222 0202 00". After that it sets the full number so the rest of the flow runs as before.